The edit-profile screen still goes through opaque internals that the other screens are moving away from. It writes the CRM login flag through a differently named boolean setter, builds its two-field dialog by setting the dialog controller's fields directly, and installs its toolbar through an unclear one-letter method. It should use the same readable, public calls as the address and tutorial screens, with no change in behaviour. The save flow also needs a public way to end the screen with the CRM login step.

Right now, finishing with the CRM login stores IS_CRM_LOGGED through putBoolean2. It then stores CRM_USER_ID as the digits of the customer's document and starts the CRM activity with the new-task and clear-task flags. The tutorial listeners and the login screen write their flags with putBoolean. I'm switching this call to the same method so every IS_CRM_LOGGED write goes through one setter.

The dialog with the two fields is built with builder.a(). It then sets AlertController's h, i_4, n and j through m one by one, using the 8 dp padding value. Those single-letter fields are fragile and hard to read. The dialog's setView overload that takes the view and four padding values should do the same thing: set the custom view, drop the layout id and apply the spacing. It most likely sets the same flag as well, but I still need to confirm that against the dialog class. AddressActivity is moving to the same call, which keeps the two screens consistent. The padding stays the same 8 dp applied on all four sides.

In onCreate, the toolbar is installed through this.y(...). That is setSupportActionBar, so I'm calling it by its proper name. The action-bar getter w() and the following m(true) call stay as they are.

The static finishWithCrmLogin helper has no public entry point. A save callback outside the activity probably needs one, so I'm adding a thin public static method that only forwards to it. It must not duplicate any of the helper's logic.

A test should check the following:
- after a save, IS_CRM_LOGGED is true
- CRM_USER_ID holds only digits
- the launched intent targets the CRM activity class with the same flags
- the fields dialog still shows its layout with equal padding
- the toolbar is the support action bar